On the VIP purchase screen, if the server cannot be reached, the buy, single-pack and package-list requests show "服务异常!" and then the app crashes. The only thing keeping it alive is an app-wide RxJava error handler that is being removed. Each request should handle its own failure: show the toast, dismiss the dialog, and keep the app running.

In OpenVipActivity, three request chains (the purchase call, getSinglePack, and the package-list call) end in doOnError, which dismisses the dialog and shows "服务异常!", followed by a bare subscribe(). doOnError only runs a side effect. The error keeps travelling downstream, and because subscribe() has no error consumer, RxJava hands it to the global error handler. So far App has caught it through RxJavaPlugins.setErrorHandler. Since that hook is being taken out, a dropped connection on a real device would end the app. I am not putting a global handler back, because it hides failures for every screen. Instead each call site gets an explicit error consumer, subscribe({}, {}). The work already happens in the earlier operators, and the toast comes from doOnError, so both lambdas can stay empty. PhotoIDDetailActivity has the same pattern and needs the same treatment.

The test stops the stub server and clicks activity_open_vip_ok, the radiocishu button and the radiotc button in turn. After each click it checks that a new toast with "服务异常!" appears. The whole sequence runs inside a helper that fails if anything reaches RxJava's global handler. The test also sets a token first so the buy path actually sends its request.